Robolectric tests that use DeviceContacts.install() get a fresh, empty contacts provider, but the local database can carry over from an earlier test because static state outlives a test. Every test should begin with both a clean provider and a clean local database.

Right now install() grants READ_CONTACTS and WRITE_CONTACTS and registers a new ContactsProviderStandIn, but it leaves ContactsDatabase.INSTANCE alone. That singleton is static, so under Robolectric it survives from one test to the next. DashboardAndScanTest works around this by nulling INSTANCE in its own setUp, and its comment gives the reason: a scan syncs only while the main table is empty. Any other test that relies on install() alone can start with leftover rows and skip the sync.

I will move the reset into install() so the provider and the database are always fresh together. Then the reset in DashboardAndScanTest's setUp is redundant and can go, and I will update the class javadoc to mention the local database. Doing it once in the shared helper is better than copying it into every test's setUp, where it is easy to forget. I still need to check that no test calls install() after the database is already in use within that same test. A good test runs a scan in two test methods in a row and checks that the second one syncs from an empty table again.